The setup dialog can crash when a delayed connectivity check runs after the dialog has been dismissed or detached from its activity. The user may close the setup screen or the app may move on during the wait. The check should quietly do nothing when the fragment is no longer attached, instead of crashing the app.

In SetupDialogFragment, two places schedule a Runnable whose run() later checks GenericConnectivityManager.cellularNetworkbinded. Then it either calls callGetPassword() or records startTime from System and continues. Nothing ties these callbacks to the fragment's lifecycle. If the dialog is dismissed before they fire, getActivity() returns null. Anything downstream that needs a Context, a UI update or a Toast probably throws. That is the likely cause of the crash.

The smallest fix is a guard at the top of both run() methods that returns early when getActivity() is null. I could instead cancel the pending Runnables in onDetach or onDestroyView. But I need to check how they are posted first: a Handler, a Timer or something else. A guard at the point of use covers every path without me knowing that. Both branches get the guard, including the one that loops on startTime, so a stale retry also stops. A test should dismiss the fragment before the delay fires and assert that no crash happens and callGetPassword() is not invoked.